Moving from one screen to the next should use a soft fade, for example from the photo frame screen to the target-album picker, the upload screen or the share screen. Right now it does not. The fade is requested, but the new screen appears with the platform's default transition. The fade should actually play on every such navigation so that screen changes look consistent across the app.

In PhotoFrameActivity, each handler builds its Intent and then calls overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out) before startActivity. The three handlers are the move button that opens TargetAlbumsActivity with mode 3, the upload action that opens UploadToYupooActivity, and the share action that opens PushMsgSNSActivity. overridePendingTransition only affects a transition that is already pending. Called first, it has nothing to apply to, and the system default animation is used. The fix is to call startActivity first and overridePendingTransition right after it.

I could move the fade into an activity theme's window animations, but that changes far more than these calls. Reordering keeps the intent per call site. The same wrong order appears in PhotosActivity, PhotoFrameFlipperActivity, AlbumsActivity, TargetAlbumsActivity, SettingActivity and UploadToYupooActivity, so I fix it everywhere. Where finish() follows, the override still has to come after startActivity and before finish(). The branches that only show the "choose photos first" Toast are left alone. Nothing here is easy to unit-test; a manual or instrumented check should confirm that each of these navigations fades instead of sliding.